The shared com.garvito helpers are being reworked, and the screen-width-in-dp helper on Context is now a property, screenWidthDp, instead of a getter function. The ads screen's tablet check still uses the old form, so it no longer builds. It should use the property and keep the same layouts.

Right now the ads list decides its layout from two checks on the RecyclerView's context: `isPortraitMode()` and `getScreenWidthDp() >= 600`, where 600dp or wider counts as a tablet. These pick two wide columns on a portrait tablet, a single vertical list on a portrait phone, and three or two columns in landscape. Other helpers are changing shape in the same sweep: `toPostCdnUrl` becomes a String extension, `extractIdFromUrl` a plain function, and `setOnSingleClickListeners` takes its views as arguments. This call site has to follow, or it stops compiling. I'll switch the import and the call to the property rather than add a local wrapper that keeps the old name, because a wrapper would leave this file out of step with the rest of the codebase.

The threshold and the comparison stay exactly as they are. What needs checking is that the property returns the same value the function did. It should also read the current configuration each time it is used, not a cached value, because rotation changes the width. A test should check the chosen column count for portrait and landscape on phone and tablet, with widths just below and at 600dp.